When a clinic has no DoseSpot search, the Conditions "add" picker lists only the user-defined entry. Choosing it opens the search screen instead of the text entry, so a typed condition can never be added. The same fault exists in the add-medication picker. Choosing the single entry should open the typed-entry dialog.

In PhrConditionsFragment, the add-condition dialog sends the tapped row index straight into a `when`. Row 0 navigates to phrConditionsSearchFragment and row 1 opens textInputDialog(). When search is unavailable, the items list probably drops the search row, so the user-defined entry moves to index 0 and is routed to search. PhrAddMedicationFragment has the same fault: manageBySelection(i) gets the raw index. I could rebuild the lists so the indices stay fixed, or match on the label text. The smallest fix is to map the index when the list has exactly one item, which can only be the user-defined entry. With one item I treat the tap as 1, and with two I keep `which`.

A test in PhrConditionsTest should open Conditions, tap iv_first_end, pick kTextUserDefined, type "Migraine" into et_dialog and press kTextDone. It should then check that the backend's user conditions table gets one row for Phr.USER_ID with that description, and that rv_conditions shows it. A matching medication test should check that drugID is "-1".